The one-day inventory screen can show stale or wrong data. When the date dialog opens for the first time it starts on the current day instead of the date on the label. When a hospital-record lookup returns nothing, the previous record's totals and list stay on screen. When a day's cost list is empty or missing, the previous day's rows stay visible, and a null list can crash the screen. Leaving the screen can also leave one background request running. The screen should always show the selected day's data and empty out cleanly when there is none.

Right now the date picker seeds its calendar from sTime. sTime only gets a value once a date has been picked in the dialog, so the first time it opens it falls back to the calendar's current day. If the label was set some other way, the dialog can disagree with what the user sees. The simplest fix is to read sTime from tvCHooseDate just before the JudgeDate.isDate check. The label is what the user trusts, and the existing parse-and-set path then works unchanged. If the label text is not a valid yyyy-MM-dd date, the check fails and the calendar keeps its current day, which is a sensible fallback.

The hospital-record callback only does anything on the success branch. When no record comes back, mInHosRecardVo and both fee labels keep the previous values and getData is never called, so the old list remains. I'll add an else branch that nulls mInHosRecardVo, blanks tv_total_fee and tv_zfje_fee, and calls helper.showEmpty(). Nulling the record means later code probably won't act on a stale one, though I should check the places that read mInHosRecardVo for null handling.

In the detail callback, the nested ifs call getCostDateList().size() without a null check, and they update the adapter only when there are rows. An empty day therefore leaves the prior day's rows visible. I'll put the null check and both size checks into one condition, and in the else case set an empty ArrayList of MainCostListBean. Setting an empty list rather than calling showEmpty keeps the header from setHeadView on screen. The outer else still shows empty when result.data itself is absent.

Finally, onDestroy cancels mGetFamilyDataTask, mGetHosRecord and searchTask but not task, so I'll cancel that too. Tests should cover four things: the dialog opening on the label's date the first time; a failed record lookup clearing the fees and showing empty; a null or empty cost list clearing the rows without crashing; and destroying the activity mid-request not updating a dead view.